In RuleAnalyser the field holding the RuleDirector is named ruleFactory, although its type is not a factory. Readers may go looking for a factory class that does not exist. The field should be named after what it holds. Behaviour must not change. This matches related renames of misleading local names elsewhere in the plugin's concern metric and metaphor code.

RuleAnalyser keeps a private RuleDirector instance in a field called ruleFactory. It uses that field in three places: to create a ConcernRule for each concern, to create a ConcernInformation when a rule executes successfully, and to rebuild the rule list with buildRules after clearing it. The name says factory while the type says director, and that mismatch is the whole problem. Renaming the type would touch more files and muddy a purely cosmetic cleanup, so I rename the field to ruleDirector and leave the type alone.

The field is private, so probably nothing outside the class refers to it, but I still want a quick search to confirm that. One comment still says "The factory may decline a rule". It stays accurate enough and can be left as it is. Nothing in the logic changes, including the null-rule skip and the clear-before-add refresh. The existing tests only need to compile and pass. No new behaviour needs testing.